The select-screen tests each prepare their starting state by hand, and they do it differently. The tap test does not reset the bought upgrades, the "message shown" flag or the coin count, and the buy-and-start test does not reset the message flag. So their results can depend on what earlier tests left behind. I want every select-screen test to start from the same known state: nothing bought, chosen character and gun, and a given coin count.

Right now selectBuysTheLockedChoiceAndStarts, buyingBothChargesTheSumAndIsSaved and tapsPickAndStartOnTheSelectScreen all call Phone.openRow(0) and then set some fields. The first resets characterUpgrade and gunUpgrade but not messageShown. The second resets all of them. The tap test only sets selectedCharacter and selectedGun and leaves game.coins alone. If an earlier test bought something or left coins or the message flag set, the tap test probably runs against a different screen state than it assumes. The cause is the copied setup that has drifted apart.

I'll pull the shared steps into one private static helper in the test class. It opens row 0, clears both upgrades, sets the two selections, clears messageShown and sets game.coins from its arguments. Each test then calls it with its own values: 0, 0, 600 for the first; 1, 1, 1499 for the buy-both test; and 0, 0, 0 for the tap test. I'm choosing a parameterised helper over a JUnit @Before because other tests in the class open other rows. A per-class reset would run for them too. Clearing messageShown in the first test is harmless because it doesn't assert on it. The tap test now starts with zero coins, so I still need to check that its later taps and its start path do not rely on leftover coins or a leftover purchase. The assertions themselves stay as they are.